Across the servlets, the local variable holding the session's "db-type-of-session" value is named `Int`, which reads like a type name and hides what it holds. It should get a descriptive name that says it is the database type. Behaviour must not change, and this file should match the rest of the codebase.

In this file the session branch reads the "db-type-of-session" attribute into an Integer named `Int`, assigns it to driverIndex and then calls setDriverIndex. The name echoes the wrapper type, so it says nothing about its content, and it invites confusion with `int`/Integer. The same pattern recurs in many servlets, so I am renaming it consistently to dbTypeObj everywhere. The suffix marks the boxed object, not the unboxed int. I am not reworking the unboxing itself. A null attribute would still throw when it is unboxed into driverIndex, probably an int, exactly as today. That stays out of scope for a pure rename. I am also dropping a stray blank line between imports.

Nothing outside the method refers to the local, so only the declaration and its single use change. No new tests are needed beyond compiling. Existing behaviour, including the setDriverIndex call and b_driver_index reset, stays identical.